The scanner activity is full of bare magic numbers. It casts the layout resource to int, compares camera facing against 0, passes -1 and 0 to setResult, and passes 0 as the toast duration. A comment even has to explain that -1 means RESULT_OK. Readers have to decode these values by hand. I want the code to say what it means through the framework's named values, with behaviour left as it is.

Today SimpleScannerActivity calls setContentView with a redundant (int) cast on R.layout.activity_scanner. The camera loop picks a camera by checking cameraInfo.facing == 0. On a successful scan it calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. The static result handler calls setResult(-1, intent) on success. On failure it shows a toast with duration 0 and then calls setResult(0). Each literal has a named framework equivalent: Camera.CameraInfo.CAMERA_FACING_BACK, RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT. So I replace each literal with its constant and drop the cast. None of this changes behaviour. I keep the part of the comment about finishing immediately, because only the first camera result is delivered, and I remove the part that decoded -1.

I considered adding local constants, but the framework names already exist and read better. In the static handler I use the unqualified RESULT_OK and RESULT_CANCELED. That probably resolves through the Activity hierarchy, since the class extends BaseActivity. I should still check that it compiles in a static context. The same cleanup belongs in the other SimpleScannerActivity's facing check and in KeyImportFragment's toasts. There, the 1 becomes LENGTH_LONG, which keeps the long duration. No new test is really needed. An existing scan-result test should still see RESULT_OK with SCAN_RESULT_EXTRA on success, and RESULT_CANCELED when no result is found.